The widget refresh test confirms a downloaded poster's size by decoding it through Android's bitmap decoder inside Robolectric. That ties the check to how the sandbox handles image decoding rather than to the bytes the worker actually stored. I want the assertion to read the stored poster file directly and report its real width and height, still expecting "PNG 75x112". Then a pass means the file on disk is right. I also want the test's header comment, spacing and wording brought in line with the other Robolectric tests being tidied in the same pass.

Right now, after a refresh, the test lists the posters folder and finds the single stored poster. It builds a BitmapFactory.Options with inJustDecodeBounds set and calls BitmapFactory.decodeFile to fill outWidth and outHeight. It then compares "PNG 75x112" against bytes 1 to 3 of the file, decoded as US-ASCII, followed by those bounds. The magic-byte half reads the real file. The dimensions half goes through Robolectric's shadowed graphics stack, so the numbers probably depend on the sandbox's graphics mode and not only on the PNG the worker wrote.

I'll read the dimensions with the JDK instead. ImageIO.read on the stored File returns a BufferedImage, and getWidth and getHeight on it give the dimensions straight from the file. The test already runs HTTPS on the JDK's own provider with Conscrypt off, so relying on the plain JVM here fits how the class already works. I keep the expected string unchanged. The magic-byte check stays, but I drop the explicit StandardCharsets.US_ASCII argument. The bytes are plain ASCII letters, so the default charset decodes them the same way. I still need to confirm that the BufferedImage and ImageIO imports are in place, and whether the StandardCharsets import is left unused once the charset goes.

The rest is cosmetic. I shorten the class comment to one line that still says why the class runs alone in its JVM (WorkManager binds to the first app) and why Conscrypt is off. I remove the blank lines between fields and the comment on the trust-store properties. I reword the poster-reuse comment. MainActivityTest gets the same field compaction. AppRun is being reworked in parallel into a runnable example with shared rows and tap helpers that TrendingWidgetTest now uses. That does not touch this test's calls to AppRun.refresh, which keep their current signature.

The test should keep pinning down what it already covers. The first movie gets a poster_file and the second does not. Exactly one file ends up in the posters folder. That file is a PNG of 75 by 112. The offline flag clears and the offline view is GONE. A second refresh succeeds after p.png is deleted from the server, because the stored poster is reused. One edge to watch: if ImageIO cannot decode the file it returns null, and the test would fail with a NullPointerException rather than a clean assertion message. That is still a failure, which is acceptable for a test.